The review comment fragment that hosts the React Native comment screen no longer matches the shared APIs it depends on. Several helpers have moved or changed shape: the fragment-scope utility now lives in a different package, the reply timestamp is a Long, the tag is a property, and comment sending now belongs to the comment params. Because of this the fragment no longer builds. Bring it in line with the current APIs, the same way the sibling React comment fragment is being updated, so the send, reply, album-selection and logging paths behave as they did before.

Right now the fragment imports FragmentScopes from app.scope and calls getScope(this), which returns a scope that exposes an oddly named method b and a launch. On send it hands params, the trimmed text, the selected images, the fragment itself, the editor helper and the UriRef list to a free-standing ReviewCommentNativeSendCoroutine. When it builds reply params it puts getIntSafe("replyVid") straight into timestamp. It logs through getTAG(). Each of these calls targets an API that has since changed, so the fragment has to follow.

FragmentScopes now comes from util, and the scope is obtained with scopeOf. The one call site that used b becomes launchWhenCreated, which is the same form AlbumTrackListFragment uses. I take that to mean the ReviewSendCoroutine for the club and album case only runs once the fragment is at least created. That probably matches what b did, though I have not checked. The RNSelectedAlbum branch keeps launch(Dispatchers.Default) and only switches to scopeOf. Sending goes through params.send, which takes the fragment as its first argument and then the text, selectImages, editorHelper and images. The timestamp value still comes from getIntSafe but now gets .toLong(), because the field is a Long. The input that ReviewLoginStateTask passes as timestamp is likely that same Long. getTAG() becomes the TAG property, matching LyricsPanelFragment, BaseCommentFragment and AlbumViewModel.

I am not going to add wrappers that keep the old names working. Every sibling fragment is moving to the new API in this same change, so a wrapper would only leave two ways to do one thing. Behaviour should not change. Unknown events are still only logged before the LifecycleEventObserver returns, and the runCatching failure path still goes to Log.w. The clubId and albumId blank checks stay as they are.

One edge case needs care. getIntSafe("replyVid") probably returns a non-null Int, since .toLong() is called on it with no safe call, but I still need to confirm its signature. For tests, I want to check that a reply event produces params whose timestamp equals the replyVid value as a Long. I also want to check that a send calls params.send once with the trimmed text and the mapped images, and that the club and album event only starts ReviewSendCoroutine when neither id is blank.